The video-playing activities keep the chosen clip's resource id in a misspelled, oddly ordered local, `vidioIdRes`. The achievements helper also uses vague parameter names like `value` and `valueCode`. Names should say what they hold, so readers don't need comments or guesswork to follow the code.

In PlayVideo, the code picks between R.raw.redweed1_intro and R.raw.redweed1_outro by comparing statusVideo with StatusVideo.PLAY_VIDEO_OUT. It stores the result in `vidioIdRes` and then builds the android.resource URI from packageName and that id. The name has a typo and reads backwards. PlayVideo2 has the same block with the same name. I'm renaming it to `videoResId` in both activities. It is a method-local variable, so the rename can't reach any caller. The selection condition, the skip-button visibility logic and the URI format all stay the same.

The same cleanup fits AchivementsHelper. `setAchivement(String value)` currently needs a Javadoc line to explain that value is an achievement id. Calling the parameter `achievementId` lets that line go. In `setMaxScore`, `valueCode` is really the leaderboard id, so I'm renaming it `leaderboardId`. I'm leaving the misspelled class and method names alone because external callers probably use them. There is nothing new to test beyond confirming that both activities still build and play the right clip.